Every screen that talks to the backend first creates a throwaway ApiClient object and only then asks it for a Retrofit client for ShareInfo.base_url. The per-call instance holds nothing, so it adds noise to each request site, and it hides that getApiClient is really shared, static access. I want all call sites in this township overview report screen, and in the other activities and fragments that do the same, to reach the API client through the class itself. Request behaviour should not change.

In this report activity there are three places that build an ApiInterface: the thana list fetch in onCreate (when thanaList has fewer than one entry), getCustomers for the cash and bank book list, and the township overview request that runs after pdialog.show(). Each one declares a local ApiClient with new, then calls getApiClient(ShareInfo.base_url) on it and creates ApiInterface from the result. The instance is never used again, so the only reason it exists is to reach getApiClient. That method is probably static, or is being made static. Calling a static method through an instance works, but it hides that fact and leaves a pointless allocation at every call site.

I am going to call ApiClient.getApiClient(ShareInfo.base_url) directly on the class and drop the local variables. I could have kept the instances or cached one in a field, but that would keep the suggestion that ApiClient carries per-call state. The enqueue callbacks, the parameters read from prefManager, and the date read from binding.openDateEt all stay as they are. The pdialog.show() call also stays before the request is queued. One thing still needs a check: whether ApiClient keeps a public constructor anyone depends on. If getApiClient is not yet static, it has to become static as part of this work.

The same pattern needs the same fix elsewhere. That includes RepUlSourFundingActivity, SavingsInterestRateActivity, DashboardFragment, LoanAccListActivity, PopupChangeBranch, RectifyDialogFragment and RepULBalanceSheetByTownshipActivity, where some sites use the inline new ApiClient().getApiClient form. A test only needs to confirm that each screen still reaches the same base URL and issues the same request. A project-wide compile with no remaining new ApiClient usages is the practical check.